The ad code in this activity only talks to the ad SDK through a set of classes under a package with unclear names, calling members such as `a(...)`, `a.a(...)` and `d_2.g`. Nobody can tell from reading it which banner size is used, which call sets the unit id, or which call loads a request. The interstitial even reaches into internal fields of its request object. We want the banner and the interstitial written against the SDK's documented public classes and methods, keeping the current behaviour. Sibling phrase activities have the same problem and should get the same treatment.

Today the activity keeps a public `helper` of type `h`. `initHelper` constructs it with `this` and decrypts a stored value with a key derived from `banner_id`. It passes that value to `helper.a(String)` and then calls `loadAd`. `loadAd` gets a `c_2` from `AdRequestFactory.create()` and calls `helper.a.a(adRequest.a)`, so it dereferences a field on the helper and a field on the request. In `onCreate`, the banner is an `e_2` sized with `d_2.g` and given a decrypted unit id. It loads a request built by `new c_2.a_2().a()` through `adView.a(request)`, and is added to the container only if nothing threw.

The meaning of these names is unclear, and that is the whole problem. `helper.a.a(adRequest.a)` depends on the internal layout of two objects rather than on a public method. I read `h` as the interstitial, `e_2` as the banner view, `c_2` as the request with `a_2` as its builder, and `d_2.g` as the smart banner size. So I move to `InterstitialAd`, `AdView`, `AdRequest` with `AdRequest.Builder().build()`, and `AdSize.SMART_BANNER`. The calls become `setAdUnitId`, `loadAd(adRequest)` and `adView.loadAd(adRequest)`.

I could wrap the unclear classes behind small adapters instead. That would keep two vocabularies alive and still leave the field reach-through underneath. Calling the public API directly is shorter and matches what a reader expects. I keep the rest as it is:
- `helper` stays a public field.
- The ordering stays the same: the unit id is set before `loadAd` runs.
- The decryption steps and encoded strings are untouched.
- The catch-all that leaves the banner container empty on failure stays.

There are edge cases. If decryption throws in `initHelper`, `helper` exists but has no unit id and `loadAd` is never reached. That flow is unchanged. The comment that says `loadAd` dereferences `helper.a` becomes stale, so I reword it to say it dereferences `helper`. I also need to confirm that `d_2.g` really is the smart banner. If it is a different size, the banner layout would shift, so that mapping deserves a check before I commit to it.

`AdRequestFactory.create()` is assigned to an `AdRequest` now, so its return type probably has to change as well. That needs a look. The three phrase activities, `Frasa34Activity`, `Frasa35Activity` and `Frasa36Activity`, share the same pattern and get identical edits, including their local `InterstitialAd helper = this.helper` aliases. Other activities probably follow suit.

A test should pin down three things. First, `initHelper` gives the interstitial its unit id before any load request is issued. Second, the banner is added to the container with a match-parent width only when the whole try block succeeds. Third, a decryption failure leaves the activity usable, with an empty container and no crash. At minimum, the project must compile with no remaining references to the old `c.b.b.a.a` classes.